Two tests in DeeplinksStartTest bring up a real screen with Robolectric and never tear it down. One is the home movements screen that is clicked to reach "Pay bills". The other is the vertical detail screen that is checked for a shop list request with category "8". Each screen stays resumed after its test ends, and that happens whether the test passes or fails. Any work it still has in flight against the local backend can then affect later tests in the class. Both screens should always be taken through their end-of-life steps when the test finishes, on every outcome.

In the "Pay bills" test, the current code builds MovementsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. In the vertical test, the result of buildActivity(VerticalDetailActivity...).setup() is thrown away. So neither test has a handle it can use to pause, stop or destroy the screen. Both screens talk to LocalBackend. The home screen loads balance, movements and expirations. The vertical screen issues search/shopList requests. LocalBackend.waitFor also polls while background work finishes. A screen left alive may keep firing requests or callbacks after its test returns. That probably explains leaking state into the next test's server.requests or into shared singletons.

My fix keeps the ActivityController from setup() in both tests. I move the test body into a try block and call pause().stop().destroy() on the controller in finally. Then teardown runs even when waitFor times out or an assertion fails, which is exactly when a lingering screen does the most harm. Where the body needs the activity, it calls home.get(). That covers the findViewById lookup for rvHomeButtons and the nextStarted call. I considered an @After hook with a field that tracks open controllers, but it would add shared mutable state for only two call sites. The local try/finally keeps each test self-contained. The menu Activity built with setup().get() is a plain Activity that is only used to capture a started intent, so I leave it as it is.

The assertions stay the same. The first test still checks that WebViewActivity is started with a url beginning with the bills host. The second still checks that a shopList request carries categories=8. With this change, each test's screen is destroyed before the next test starts. Other tests in the class that build screens with buildActivity may have the same problem, and they still need a look.